Loading a sound with SoundLoader.loadSound opens an asset file descriptor that is never closed. Each call leaks a descriptor, so games that load many clips can run out of file handles or get warnings about unreleased resources. Loading a sound should release the descriptor once the load is done.

Right now loadSound calls getAssets().openFd on basePath plus the asset path and passes the resulting AssetFileDescriptor straight into soundPool.load. Nothing holds a reference to it, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. Every loaded clip can leave a descriptor open. I believe SoundPool.load reads what it needs from the descriptor during the call and does not rely on the caller keeping it open, but I should confirm that for the platform versions we target.

I'll keep the descriptor in a local, run the load inside try, and close it in finally. That way it is released even when load throws. soundId is declared final and assigned inside the try. If openFd itself throws the IOException that the comment warns about for compressed assets, nothing was opened and the exception propagates as it does now. A try-with-resources block would be neater, but AssetFileDescriptor only implements Closeable from newer API levels, so an explicit finally avoids depending on the minimum SDK. A test should load a clip repeatedly and check that the open descriptor count does not grow and that the clip still plays.